Several Compose screens import `DestinationsNavigator` under unclear aliases such as `r40`, `UiContext` or `NavigationController`. That makes their signatures hard to read and the type hard to search for. The screens should refer to the navigator by its real name, with no change in behaviour.

Right now `ChipScreen` takes a `destinationsNavigator: r40`, where `r40` is only an import alias for the compose-destinations `DestinationsNavigator`. Other screens use different aliases for the same type: `UiContext` in `MapScreen` and `OnboardingSheetPreviewScreen`, and `NavigationController` in `RadioButtonScreen`, `TextAreaScreen` and `SelectScreen`. The name `r40` says nothing, and the other two suggest unrelated concepts. A reader can't tell what the parameter is without checking the imports, and a search for `DestinationsNavigator` misses these signatures.

The fix is to drop the `as` alias and use the plain type name in each parameter. Callers pass the same type, so nothing else should need to change. I could add a typealias instead, but that would keep the indirection. I need to check each affected file for other uses of the alias, because a leftover `r40` reference would fail to compile. A successful build is the real test here. Behaviour should be unchanged.